On the order summary screen of checkout, two interactions currently do nothing. Choosing click-and-collect should open the collection-point picker, showing the searched city, nearby stores and pickup country selection, and let the customer choose a store. Being asked for a mobile number should open the phone input sheet. At the moment both calls return silently, so customers cannot pick a pickup store or enter a phone number, and checkout can stall. Both sheets should appear again and behave as before.

In OrderSummaryActivity, showCollectionBottomSheet has an empty body, because its logic and the CollectionBottomSheet import are commented out. showMobilePhoneInputBottomSheet still clears focus and runs the delay-or-immediate branching, but the showDialog lambda it ends up calling is a no-op. So the presenter asks for these sheets, and nothing appears. The collection sheet probably could not be used from here until it compiled against its current dependencies, and the changes around it deal with that: its argument delegates, the session type, the fused-location client and the callback name in SingleListBottomSheet.

The fix is to bring back the original calls rather than write a new flow. In the collection method I call hideListBottomSheetSpinner first, then CollectionBottomSheet.newInstance with city, stores, pickupCountries and selectedCountry, and pass a callback that forwards the chosen storeId to presenter.getPickUpStoreDetails. The sheet is shown on supportFragmentManager under the existing "BottomSheetTag". For the phone sheet, showDialog becomes MobileInputSheetAction(required, this) again, and the branching on delay stays as it is. The other sheets (address form, delivery pass, double list, gift card) stay stubbed. hideAddressBottomSheetSpinner also stays an empty body; wiring them is separate work.

Edge cases: city, pickupCountries, selectedCountry and stores may each be null, and newInstance accepts nullable values, so they pass straight through. Showing the sheet more than once under the same tag may stack sheets; that still needs a look. Tests should check that the spinner is hidden and the sheet is shown, that picking a store calls getPickUpStoreDetails with that id, and that the phone sheet opens at once when delay <= 0.